Two animated text views decide "is this view active on screen" through different helpers. The marquee view uses a standalone ViewUtils class, and the gradient name view uses another check in the shared chat helpers. Both should use one shared check, so they pause and resume under the same conditions.

Right now MarqueeTextView animates only when all of these hold: the "lightweight_mode" preference in the "platform" prefs is false, ViewUtils.isViewActive(this) is true, isShown() is true, getWindowVisibility() is 0, and getGlobalVisibleRect succeeds. In onWindowFocusChanged, when the marquee is enabled, it clears marqueeState.c and then calls invalidate() only if the same ViewUtils check passes. SibarugaAnimatedGradientTextView gates its drawing on ChatHelpersKt.isOnScreen instead. Two helpers for one concept can drift apart, and then one view keeps animating off-screen while the other stops.

I am pointing both call sites in the marquee view at ChatHelpersKt.isViewActive, and the gradient view at the same function. This fits the wider cleanup that is already moving parsing helpers into ChatHelpersKt. I keep the surrounding conditions unchanged so only the source of the check moves. I still need to confirm that the shared function behaves like ViewUtils.isViewActive, and to look for any remaining ViewUtils callers before that class can go. A test should check three things: the marquee stops once the view is hidden or lightweight mode is turned on, it resumes when the view is visible again, and a window focus change invalidates only an active view.